The account-binding screen is inconsistent. Its platform list and unbind card still use an older login-platform type, helper names and an unbind routine that no longer line up with the shared login code. I want the whole flow on the single `LoginPlatform` type and the shared unbind logic, so that confirming an unbind clears the right bound flag and always releases the touch block.

Right now `UnbindCard` builds its PHONE title and body from `displayName()` on the pending platform. Its confirm button sets `blockTouch` and then launches `UnbindPlatformCoroutine(unbindPlatform, platform, …)`. The shared `app.login.unbindPlatform` is the routine I want to rely on. Once it is moved to `LoginPlatform`, it takes the platform first and the suspend unbind lambda second, then the three bound flags and `blockTouch`. So the call has to name it directly and pass `platform, unbindPlatform` in that order, not just be renamed. That routine clears only the WECHAT, QQ or APPLE flag on success and leaves PHONE alone. It resets `blockTouch.value` to false after a success, a false result or a caught exception. For the card text I switch to `label()`, which I still need to confirm exists on `LoginPlatform`.

The platform list's pending-unbind state becomes a non-nullable `MutableState<LoginPlatform>`. That fits the card reading `.value` without a null check. Tests should check that unbinding WECHAT with a lambda returning true clears `wechatBound` and unblocks touch. They should also check that a false result or a thrown exception leaves the flag set but still unblocks touch.